The bulletin-notification test in HomeTest only checks that seven notifications get posted. It never checks which bulletins they belong to, so wrong or duplicated content would still pass. The test should also confirm that the first and last bulletins ("系统公告1" and "系统公告7") appear among the posted notification titles.

Right now the test waits until PropertiesUtil.getNetConfigProperties(app, "bulletin-1") is non-null. Then it asserts that shadowOf(nm).getAllNotifications() has size 7 and moves on to the bulletin-8 case. A count alone misses a regression where the same bulletin is notified seven times, or where titles are built from the wrong field. I want the assertion tied to the content. I'll walk the notifications, read each one's content title through the Robolectric notification shadow, collect the titles as strings, and check that "系统公告1" and "系统公告7" are both present.

I'm using containment rather than an ordered comparison because the order of notifications from the shadow manager probably isn't guaranteed. Checking both ends of the range catches off-by-one errors at either boundary. The test needs imports for ArrayList and List, and Notification is probably imported already. I'll keep the existing size check so that missing or extra entries still fail.